The order module's fragments look up their layouts, ids and strings through a separate `OrderResourceIds` holder, not through the module's generated `R` class. The assistant module does the same with `AppResources`. Resource references should go straight to the module's own `R` so that each lookup points at the generated id for that resource. That keeps references consistent across the project and easier to follow.

In this renewal-order fragment, `getLayoutId2`, `getEmptyLayoutId` and the `InsuranceOrderAdapter` constructor each read an id from `OrderResourceIds.layout`. That adds an indirection on top of the generated `net.evveria.dw.order.R`, which the fragment could reference directly. I will swap the import for `R` and point the three references at `R.layout`. The names `order_fragment_peresonal_insurance_order`, `widget_empty_view` and `order_item_personal_insurance_order` stay the same, so the fragment should inflate the same layouts, assuming the holder only mirrored those ids. I still need to confirm that. The `R2` import stays, because the butterknife-style bindings probably still depend on it.

The same substitution has to happen in the sibling fragments: pending, personal insurance and search result. The personal insurance one also uses `R.id` and `R.string` entries such as `tv_category`, `tv_time` and `order_personal_insurance_number_tip`. The assistant module's `AppResources.LayoutIds` uses need the same treatment. Once nothing references `OrderResourceIds` anymore, I need to check whether it can go. A compile of the module is the main check. After that, a quick UI check that the list, empty view and item rows still render confirms the ids resolve correctly.